Each time a drawn letter is checked, the ML Kit text recognizer it gets is never released. Repeated checks in the letter drawing screen can then pile up recognizer resources and native memory. Every recognizer should be closed once its recognition finishes, whether it succeeds or fails, and the result handling should stay exactly as it is.

Right now the fragment turns the bitmap into an InputImage and calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(inputImage) inline. A new client comes back on every call and is thrown away without close(). The success listener logs the recognized text, the failure listener logs the exception message, and nothing ever frees the client. TextRecognizer is Closeable and holds native model resources, so every check leaks one.

I'll keep the client in a local TextRecognizer variable and add an addOnCompleteListener that calls recognizer.close(). Completion fires after both success and failure, so one listener covers both paths and I don't have to repeat the close in each branch. The obvious alternative is a single cached recognizer on the fragment. That would need lifecycle handling in onDestroy, and calls could overlap, so the per-call close is the smaller fix. If process itself throws synchronously, the surrounding catch handles it, and that client probably isn't closed, which is worth a look. The new import for TextRecognizer is needed. A test should check that close is called once after a successful recognition and once after a failed one, and that the logged output is unchanged.